The auth request builders call the value they hand to the base class `session`, even though it is actually the Firebase push token. That name misleads anyone wiring up logins and makes argument mix-ups easy. The parameters should be named for what they really carry.

In FacebookLoginRequest, `create(accessToken, session)` forwards to a private constructor `(type, accessToken, session)`, and that constructor passes `session` to `super(type, session)`. The value is really the Firebase token. Every sibling request does the same thing: Google, Native, Anonymous, Refresh and the sign-up variants. The fix is a consistent rename to `firebaseToken` across all of them. I am not restructuring the factories or adding a wrapper type. All the arguments are Strings, so a clear name is the cheapest way to guard against misordering.

The rename keeps the argument order exactly as it is. The comment that explains the factory-versus-constructor ordering needs the new name too, and since it then runs long I will re-wrap it. BaseAuthRequest's own field and its serialized key probably also need a look, so the wire format stays unchanged. Call sites need no edits because only parameter names change. A test should check that the serialized Facebook login body still puts the token under the same key as before.